Schedule and AMC lists show stale or repeated rows. After applying a filter in Preventive Maintenance, the rebuilt tabs can list the same schedule more than once. In the search screen, schedule and AMC results can repeat a matching item, and typing a query that matches nothing can still leave earlier rows visible. Each list should show every matching item exactly once and narrow properly as the search text changes, so technicians can trust what they see.

The lists read their rows from the local store and refetch from page 1 on refresh, search or filter, dropping the tab's old rows first. For tickets this works: deleteSchedule(tabType) clears TechTicket for that tab_type. Schedule rows are never cleared there, though. deleteAmc deletes a single Amc row by id, which does nothing useful when the caller wants a whole tab emptied, and clearSeTickets only empties TechTicket. So new pages land on top of old Schedule and Amc rows, and the observed lists show them twice or keep matches from an earlier query. I could add dedicated clear methods per table, but the fragments and search screen already call these three DAO methods at the points where a refetch starts. So I widen what they delete: deleteSchedule also drops Schedule rows for the tab, deleteAmc takes a tab type and drops both Schedule and Amc rows for it, and clearSeTickets empties Schedule too. I need to confirm that every caller of deleteAmc really passes a tab type and not a row id.

One edge case still needs a look. Schedule and Amc tab types may share numbers, so clearing one tab can empty the same-numbered tab in the other table. AmcListFragment also sends the list request itself before observeList, which probably sends it a second time and duplicates rows, so that call goes. Tests should show that after a filter the "New" tab lists SCH-0003 once. They should also show that the AMC search for "lift" lists only AMC-0002 and that a query with no match empties the list.